The login test's logIn helper looks up PwdLoginFragment directly and assumes the password form is already on screen. The log-in screen shows its password form only after the 密码登录 tab is tapped. The test should reach the form the way a user does, so it stops failing or depending on which tab happens to be active.

Right now LoginJobTest.logIn calls Screens.find on the activity's support fragment manager for PwdLoginFragment and takes its view. That only works if the fragment is already attached and showing. The login screen has a tab layout, and the password form is one tab among others. So the lookup probably returns nothing, or a form that isn't visible, unless the 密码登录 tab has been tapped first. SignInJobTest has the same problem in its own form(PwdLoginFragment.class) calls.

I'll put one static helper in SignInJobTest that taps the tab by its string inside tabLayoutLogin, waits until PwdLoginFragment is shown, and returns its view. LoginJobTest will call that helper, which means the PwdLoginFragment import in LoginJobTest is no longer needed. I'll share one helper rather than copy the tab tap, so both tests open the form the same way.

There is one edge case. On a second attempt the promise checkbox may already be ticked, so tapping it again would clear it. SignInJobTest will therefore tap it only when it is unchecked. LoginJobTest still taps the checkbox without checking, and that deserves a look if it ever logs in twice.

The tests should confirm that logIn reaches a visible password form through the tab.